The metadata model classes for levels, hierarchies and dimensions still name their private fields with an "m_" prefix (m_hierarchy, m_olapServerUtilities and so on). Most of the codebase uses a plain leading underscore instead. This mismatch makes the classes harder to read and review next to their neighbours. The fields in AllLevel and the related classes should be brought in line with the underscore style. Behaviour, public methods and serialized form must not change.

AllLevel holds two private fields, m_hierarchy and the transient m_olapServerUtilities. The constructor, the OLAP utilities setter, getLevelUniqueName, getOwningHierarchy, getCubeName and getDimensionName all read or write them. The sibling classes OMAQualifiedLevel, OMAHierarchy, OMADimension and the in-memory Level use the same "m_" convention. The task is purely about naming: I want these fields to follow the "_name" style, so the model classes read consistently and future edits don't mix two conventions in one file.

The plan is a mechanical rename: m_hierarchy becomes _hierarchy and m_olapServerUtilities becomes _olapServerUtilities, with every use updated. The null checks in getCubeName and getDimensionName keep their exact form, and so does the string built in getLevelUniqueName from ALL_LEVEL_NAME. Nothing public is renamed, so callers are unaffected. Field names only matter to reflection or default Java serialization. AllLevel has no serialVersionUID here. The OMA classes do declare one, but default serialization still keys fields by name, so old serialized instances would not restore these fields. That needs a look before I call it harmless. The transient field is not serialized anyway.

The same rename has to happen in OMAQualifiedLevel, OMAHierarchy, OMADimension and Level, and probably in other model files, so the convention is uniform. I should grep for any leftover "m_" references, including reflective lookups by string. Existing tests should pass unchanged. One worth keeping: getLevelUniqueName on an AllLevel built from a hierarchy still returns the hierarchy's unique name followed by ".[(All)]", and getCubeName still returns null when no hierarchy is set.